The video feed card's binding class uses field names that don't describe what they hold, which makes it hard to maintain. The text view called tvPublisherName shows the publish time. tvPublisherType shows the publisher's name. tvLikesCount shows the comment count. tvShareCount shows the reactions. The bound variables are stored as viewModel, actionHandler, presenter and callback, while their setters are setItem, setVideoController, setVideoSource and setListener. Anyone editing the card, or code that reaches into it, is misled. The view and variable fields should be named for what they actually hold. They should also follow the naming the other feed bindings use, with no change in behaviour.

Today the binding keeps its four variables in fields whose names disagree with their setters. setItem writes viewModel, setVideoController writes actionHandler, setVideoSource writes presenter, setListener writes callback, and setPosition writes position. onPositionClick and executeBindings read those same fields. The view fields are worse because they actively mislead. executeBindings puts the formatted publishedOn into tvPublisherName, the publisherName into tvPublisherType, commentCount into tvLikesCount, the following state into tvCommentCount, and setPostLikes into tvShareCount. ytLayout is the player view that setVideoUrl and setListener target. videoLayout only carries mCallback28.

The cause is naming only; the logic is fine. My plan is to rename the variable fields to mItem, mPosition, mListener, mVideoSource and mVideoController so each matches its setter. The item binding for popular accounts already uses mItem and mPosition, so this matches it. For the views I'll use avatarImage, subtitleText, nameText, playerView, commentsText, viewsText, likesText, sharesText and overlayLayout. avatarImage and nameText are the names the popular-account binding already gives to its picture and name views, so the cards read alike.

An alternative is to keep the odd names and add comments explaining them, as some comments here already do. That leaves every caller still reading tvLikesCount when it means comments, so I'd rather fix the names. I also have to be careful not to mix up the view mapping, because the old names are crossed. tvPublisherName becomes subtitleText since it holds the time. tvPublisherType becomes nameText since it holds the name. tvLikesCount becomes commentsText. tvCommentCount becomes viewsText, keeping its mCallback25 listener, the regular font and the forced-visible call. tvShareCount becomes likesText. tvReactionCount becomes sharesText. Each view must keep exactly the font, listener and setter it has now.

Some things stay as they are. The R.id arguments passed to loadImage and setVideoUrl, such as tvPublisherImage, ytLayout, mute, unavailable and playController, refer to layout ids and not to these Java fields. The dirty-flag bits and the masks checked in executeBindings stay the same: 65 for item-driven text, 102 for the listener registration on the player. The callback ids and their switch cases stay as they are, including 1, 5 and 7 all going to onShowLive and 8 and 9 differing only in the boolean.

Other code has to change too. The field declarations probably live in VideoPlayerBaseBinding, along with the constructor assignments outside these hunks, and they need the same renames. Any adapter or view holder that touches binding.tvPublisherName, binding.ytLayout and the like will stop compiling until it is updated. That failure is useful because it shows every caller. I still need to search the project for reflective or string-based access, which the compiler won't catch. The comments inside executeBindings that mention tvCommentCount and ytLayout need updating so they name viewsText and playerView.

A test should bind a FeedCard with distinct values and check the results. nameText should show publisherName. subtitleText should show the formatted time. commentsText should show the comment count, and viewsText should be visible. Firing each callback id should reach the listener with the position and card passed through the setters. Changing only the position should re-register the player listeners. Changing only the listener should leave the views untouched.